The parking review list starts numbering its pages at 1, but when the first page loads it still reports an earlier page before it. Paging can then try to fetch a nonexistent page 0 when scrolling back to the top. The first page should report no previous page, and a test should guard this.

In ParkingReviewPagingSource, the first load's page key is 1, and prevKey is set to page - 1 whenever page > 0. On the first page that gives a prevKey of 0, so paging probably issues a prepend for a page that does not exist. This happens because the guard assumes numbering starts at 0 while the source starts at 1. Changing the guard to page > 1 keeps the key scheme as it is and makes page 1 the lower bound. I prefer that over renumbering from 0, since the repository call probably expects 1-based pages. Whether any other caller assumes 0-based keys still needs a look. nextKey is left as it is: an empty result still stops appends.

For the test, I am adding a case to ParkingScoreTest. It signs in, builds the source from the app's TripRepository with a page size of 20 and a no-op callback, runs a Refresh load at key 1, and asserts that the Page has a null prevKey. It casts the result to Page, so an error result fails the test loudly.